In DroidCanvasRenderer, renderRectangleGeometry names its RectangleGeometry parameter `ageo`, a name that elsewhere suggests arc geometry. That makes the rectangle path confusing to read and easy to mix up with other geometry handlers. The parameter should get a name that reflects a rectangle geometry, and behaviour must not change.

Right now renderRectangleGeometry takes a RectangleGeometry called `ageo`. It reads the rect's left, top, width and height through that parameter, adds a clockwise rectangle to the Path with addRect, and, when _trackBounds is set, takes the Rect again as r1 to update the bounds. The logic is fine. The only problem is the name: the "a" prefix hints at an arc, while the neighbouring polySeg code names parameters after their geometry type. I'm renaming it to `rgeo` to match that style.

Because the parameter is local to the method, every use inside the body has to change: the four float calculations and the r1 assignment. Nothing outside the method refers to the parameter name, so callers stay as they are. I'm leaving the repeated getRect() calls as they are, since this is only meant as a rename and not a refactor. Behaviour is identical, so no new test is needed. The file just has to compile, and existing rendering output should stay the same.